When a countdown is started a second time on the same timer helper, it does not begin from the full duration. It carries on from whatever was left, or from zero, of the previous run. Each restart should count down again from the full time given at construction, so reused timers behave predictably.

In TimeHelper, showTime() cancels any old timer and creates a fresh Timer and CustomTask, but it never touches ms. The constructor sets ms once. The task probably decrements ms on each tick, so after one run ms sits at zero or some leftover value. A second showTime() on the same instance then starts from that value and not from the original duration. I will keep the original value in a final totalMs field, set in the constructor, and reset ms to it in showTime() before scheduling. I prefer this to rebuilding the helper each time, because callers already reuse the instance, and a final field makes the intent clear.

The tick and the Handler run on other threads, so the reset has to happen before the task is scheduled. It also has to happen after the old timer is cancelled, so a stale task cannot overwrite it. I still need to check that cancellation fully stops the old task before ms is reassigned. A test should pin down that calling showTime() twice delivers a first message carrying the full time both times, including a restart in the middle of a countdown.